The short-video recording screen no longer builds against the helpers it depends on. The camera contract, the edit blackboard accessor, the guide logic, the toast utilities, the filter adapter, the recording button and the record-tool items now expose Kotlin-style APIs: properties and extension functions where there used to be getters, setters and static-style helper calls. The screen should compile against these APIs and keep behaving exactly as it does today: the same recording rules, toasts, guide handling and hand-off to video editing. The camera contract now also passes a preview size that may be null, and the screen has to handle that.

Today ShortVideoRecordFragment uses the old call forms throughout. It calls getCurrentBlackboard() to add recorded clips. It calls showShortToast(requireActivity(), …) for every message. It uses setRatio(textureView, ratio), GuideLogics.startCameraPageGuide(activity, frame) and GuideLogics.setEnable(false). It reads presenter.isRecordingVideo() and it.getRecordSpeed(), and it calls adapter.setListener(…). It also overrides CameraContract.View's getCameraManager(), isAvailable() and isTextureAvailable() as functions. Those declarations have moved to Kotlin properties and extensions, so every one of these call sites breaks. The job is to update the call sites without changing what the fragment does.

Most of the updates are mechanical. The blackboard accessor becomes a top-level property, so I import currentBlackboard and read it directly. The companion files show the setter side working the same way, with currentBlackboard = EditBlackboard() and shortVideoBlackBoard = currentBlackboard. Toasts become receiver calls on requireActivity(), matching the extension in the base library's utils that the other screens are moving to as well. setRatio is now an extension on the TextureView. GuideLogics.enable is a plain property. The contract overrides turn into val overrides with getters: cameraManager keeps its `!!` on ContextCompat.getSystemService, isAvailable still checks isDestroyed and isFinishing, and isTextureAvailable still reads the texture view.

The guide start needs more care. startCameraPageGuide appears to be an Activity extension declared inside the GuideLogics object, so a plain call on the activity won't resolve it. I could add a file-level wrapper, but wrapping the call in with(GuideLogics) brings the member extension into scope without touching GuideLogics at all. The recording button goes the other way. I drop property assignment for defaultMode and startDuration and call setDefaultMode(false) and setStartDuration(200) explicitly. That is probably because those setters no longer pair with getters that Kotlin can treat as properties. While I'm there I also join the awkwardly split setOnAnimatorListener call onto one line. The filter adapter now exposes listener as a property, so I assign the anonymous FilterClickListener object to it.

configureTransform is the only change that touches behaviour. The contract now declares the parameter as Size?. I return early on null rather than using `!!`, because throwing inside a transform callback during camera setup is worse than skipping one layout pass. When the size is non-null, the matrix computation runs unchanged.

None of the logic around these calls should move. Tapping stop only works once recordingTime is above 3000; below that the screen shows the "too short" toast. Going past LIMIT_TIME stops with cancel = false and shows the 30-minute message. Leaving from the home entry point still disables the guide in both the dialog path and the plain-back path. The FFmpeg success path still adds the file built from AppPath.DOWNLOAD_PATH and the timestamp, with videoSpeed and videoFilter, then opens the editor. The error path still only dismisses the dialog and shows the init-failure toast. Other screens such as PhotoGalleryTemplateFragment are being moved to the same APIs, and anything else that still calls the old forms needs a look as well.

A test should check that a short tap keeps recording and shows the toast, while a long one stops. It should confirm that the speed chosen in the tool panel reaches addRecordedVideo, and that the ratio option resizes the texture and updates the presenter. It should cover configureTransform(null) returning without touching the texture's transform. It should also check that the guide is turned off when the user exits after arriving from home.